The feedback mail and the crash report both include a line describing the speech output: its language, the engine and the language that engine is set to. They read this from the secondary TTS manager, but these values should come from the main TtsManager instead.

Right now FeedbackMailer builds its "lang …" and "select … / …" fragments by calling getTtsLanguage, getSelectedEngine and getSelectedLanguage on com.zj.lib.tts.TtsManager2. CrashReporter does the same through an import. I want TtsManager to be the one place these values come from, so it gets the three static methods. The language comes from the application resources' locale. The engine comes from the "tts_engine_name" preference, which is empty before the first start. The selected language comes from TtsEngineManager and is empty when the engine is not running or lacks the language.

I keep the signatures (static, taking a Context, returning String), so both callers only need the class name changed. FeedbackMailer uses the fully qualified name inline and needs no import. CrashReporter's import has to switch. Whether TtsManager2 still has other users needs a look. A test should check that the empty-string cases come out in both texts without a crash.